Several test classes each repeat the same code to start the SDK and wait for its callback, and most of them ignore the error callback. When initialization reports an error, those tests keep waiting instead of going on. I want one shared way to start the SDK that returns on success or on error.

Right now GuestLoginTest, ErrorReporterTest, LoginDialogsTest, AdTestBase and RemoveAdsPurchaseTest each call SdkCore.getInstance().initialize with their own anonymous SdkCallback. They then call SdkTestSupport.await on a flag, or in ErrorReporterTest on a list. Only onResult sets that flag. onError is empty, so if the SDK answers through onError, the condition never becomes true and the test stalls inside await. ErrorReporterTest collects the success values in a list, but it never reads them; all it needs is to know that an answer arrived.

I'll put one static helper in SdkTestSupport that takes a Context and marks the SDK as answered from either callback before it awaits. Each test's setup then calls this helper, and its SdkCallback and SdkCore imports can go. The ArrayList import in ErrorReporterTest can go too. I keep resetSingletons and startServer as separate steps, because callers order them differently around other setup, such as PurchaseManager's logger in RemoveAdsPurchaseTest. A test should check that startup still returns when initialization fails.